The variable names in GptSelectRadioGroup are misleading: the current model id is called `count`, the GPT 4 id `totalcount`, and the VIP check results `isSelected`/`isSelected1`. A comment also refers to a `provider.isSelected()` call that doesn't exist. Readers should be able to follow the GPT 4 selection logic from the names and comments, with behaviour unchanged.

GptSelectRadioGroup reads `provider.getModelId()` into `count` and compares it with the `R.integer.model_gpt4` resource, held in `totalcount`. If they match, it uses `provider.isVip()`, stored as `isSelected`, to decide between "GPT 4" and a GPT 3.5 fallback. The GPT 4 radio button's onClick repeats that check into `isSelected1`. None of these names says what the value is, and the comment above the button says it rechecks `provider.isSelected()` when the call is actually `isVip()`.

I'll rename them to `modelId`, `gpt4ModelId` and `isVip`. The onClick local can also be `isVip`, because it lives in its own lambda scope. I'll also fix the comment so it names `isVip()`. I could pull the repeated check into a helper, but the two call sites do different things on the false branch, so plain renames keep this low-risk. Logic, comparisons and resource lookups stay exactly as they are, so existing tests of initial selection and tap behaviour should pass unchanged. Nothing outside this function probably needs touching.